The bookmark list screen no longer compiles. HttpResult has become generic, and the confirmation popup no longer lets its message be assigned as a property. Deleting a bookmark, with its progress handling, error display and confirmation popup, should keep working as before once the code builds against the updated types.

In BookmarkListFragment, onDeleteBookmarkResult takes a bare HttpResult and branches on Success and Error. The delete confirmation popup's text is set by assigning actionPopup.message. Both usages now fail against the updated shared types. HttpResult now carries a type parameter, as other code that reads result.data shows. The popup's message is no longer reachable through property syntax, which matches other callers now using setMessage and setCancelable. The bookmark delete result is only checked for success or failure and its payload is never read, so a star projection, HttpResult<*>, is enough. I don't need to invent a concrete element type.

For the popup I'll call setMessage with the same translated string, R.string.bookmark_delete_confirmation, so the visible text stays the same. The when branches keep their behavior: Success hides the progress dialog and Error shows the failure message. The call site that passes the delete result probably still needs a look to confirm it compiles with the generic type. A test should check that confirming a delete still shows the translated message and that a success result dismisses the progress dialog.